Every caller of Internal.null_arg has to cast its result back to the type it passed in, for example (XmlSpec) or (String[]). The casts clutter setters and handlers across the codebase and could hide type mistakes. The null check should hand back the argument's own type so callers can drop the casts.

Right now RecordListenerSupport.setXmlSpec and handleRecord both wrap Internal.null_arg in an explicit cast, (XmlSpec) and (String[]). That means null_arg returns Object. The same pattern shows up in RecordProviderSupport, XmlInputHandler, XmlOutputHandler, TargetPath, SubPathManager and DocContext. DocContext even needs a parenthesized cast just to call getNamespaceAware on the result. I want null_arg to be generic, probably something like <T> T null_arg(T), so the compiler infers the return type from the argument. I prefer that to a family of typed overloads, which wouldn't scale to every type these callers pass. With the generic signature every cast can simply go.

Array arguments such as String[] infer fine. Raw types like List in TargetPath should also still compile, though with raw-type warnings as before. The null behaviour itself must not change. A test should still get the same exception for a null argument, and should get the identical instance back for a non-null one. Any remaining callers elsewhere in the project still need checking, though leftover casts stay legal, just redundant.